Tuning properties are not picked up. The documentation says each tweak is read under the prefix "com.lanmeno.crs." (for example "com.lanmeno.crs.jarload.debug"), but setting such a property changes nothing, and the instance tags property in TagsMap is ignored the same way. Please make the documented names work. Also make the jar-load notification switches, the first-call settings, safeguard and async-utility debugging, and the VM-disconnect behaviour tunable through the same mechanism. Finally, let the agent report which tweak properties the user actually set, so support can see a run's overrides at a glance.

Every key in Tweaks is built from PACKAGE_PREFIX, which is "com.lanmeno.crs.javaagent.".substring(0, 13). Counting the characters, the first 13 are "com.lanmeno.c", not "com.lanmeno.crs.". The trailing comment promises the longer form, so every lookup actually asks for something like "com.lanmeno.cjarload.debug". A user who sets the documented name gets the default silently. TagsMap has the same expression and the same mismatch with its own comment. Taking 16 characters yields exactly "com.lanmeno.crs.", so I change both places and fix the TagsMap comment that claims 13. Keeping the substring form means the field stays a non-constant expression, and the ordering note on PACKAGE_PREFIX still applies.

Next, the new tunables. The jar-load notification paths (notify by class load, callback, class path), waiting on all jar requests, keeping nested-to-parent order under forced full events, requesting full jar-loaded events and sending class methods all become booleans under "jarload.". The first-call machinery gets a bypass switch, debug and print switches, a transformation dump flag with a directory that defaults to java.io.tmpdir plus "/crs-transformed", and a processing chain string that defaults to "CONDY,INDY,MIRROR". Safeguard and async-utility debugging, plus whether VM_DISCONNECTED may be sent when the agent halts, round this out. VMEvent.Type has a VM_DISCONNECTED member, so that flag has a real event to gate. Those new fields only help once their call sites read them, and that wiring still needs to be checked in the first-call and jar-load code.

For reporting overrides, I considered scanning System.getProperties() for the prefix. That would also list typos and keys nothing reads, which is the wrong answer for support. Instead I record each full key as it is looked up, in a LinkedHashSet so the order follows declaration order. The dump method then walks that set and passes on each name whose System.getProperty is non-null. Recording happens in getStringProperty. getBooleanProperty probably goes through it, but I need to confirm that. If it reads the property directly, boolean keys would be missed and it needs its own add.

Static initialization order is the sharp edge here. The set is filled while the other static fields initialize. If it were declared below the first field that reads a property, it would still be null and class init would fail with a NullPointerException. So it goes directly after PACKAGE_PREFIX, and its comment says it must precede every reading field. It is only written during class initialization, which the JVM serializes, so a plain LinkedHashSet is enough. In dump, a SecurityException from getProperty is caught per name and treated as "not set", so one unreadable key doesn't abort the listing.

Edge cases: a property set to an empty string counts as set, which is right for "the user touched this". The default for the dump directory is computed eagerly from java.io.tmpdir whether or not dumping is on. That is harmless, but if tmpdir is unreadable under a restrictive setup it will need a look. The processing chain is kept as a raw string, and its parsing belongs to the consumer.

Tests should pin three things. PACKAGE_PREFIX equals "com.lanmeno.crs.", and a property like "com.lanmeno.crs.firstCall.bypass=true" is reflected in BYPASS. The TagsMap key resolves to "com.lanmeno.crs.instance.tags". The dump output contains exactly the set keys, in declaration order, and nothing for unset ones. Because these values are frozen at class init, the property must be set before Tweaks loads, so the test needs a fresh JVM or forked run.